The request helper `OkGoUtil.get` and `post` should no longer take a response type at the call site. The response type should come only from the `JsonCallback` that handles the result. Today every request in the store detail screen, and in many other screens, repeats that type. Sometimes it is only `Any`, which adds nothing and can drift out of step with the callback. All call sites need to match the simpler helper and keep working.

In this activity, three loaders build requests through the helper. `loadCarList` and `loadActivityEvent` call it with `Any`, and `loadStoreDetail` calls it with `BaseResponse<StoreDetailBean>`. The type that actually drives parsing is the one on the `JsonCallback` passed to `execute`: `JsonCallback<Any>` and `JsonCallback<BaseResponse<StoreDetailBean>>`. So the request's own type argument repeats that information, or is just a placeholder.

I'll drop the type argument at each call site and leave the URLs, params, callbacks and `onSuccess` handling as they are. The helper is probably becoming non-generic, so these call sites have to change together with it across the project. Two of the calls here assign the result to a `val request` with no expected type. If the helper stayed generic, those would likely stop compiling for lack of inference, so this only works once the helper's signature is settled. Keeping explicit `<Any>` everywhere is the other option the code suggests, but it is pure noise.

Other screens and fragments make the same kind of call and need the same edit. Any remaining call site with a type argument still needs a search before the build will pass. The main check is that the project compiles. Beyond that, each loader here should still send the same URL and params, and `loadStoreDetail` should still fill `storeDetail` from `response.body().data`.